The selected-photo adapter and several dialogs look up their views through `R.ResourceIds.*`. That is not how Android's generated R class exposes view ids, so these lookups probably stop the module from compiling. They should resolve against the normal view ids so that the photo strip and the dialogs build and work again.

In `SelectedPhotoViewHolder` the constructor finds `simpleDraweeView` and `view_biankuang` through `R.ResourceIds`. Android's R class puts view ids under `R.id`, which is also what other code in the project uses, for example `SingleSelectActivity` with `R.id.tv_back`. `R.ResourceIds` is probably not a real member of R, so these references likely fail to compile. The fix is to point both lookups at `R.id`. The layout code after them stays as it is: it reads the image's `FrameLayout.LayoutParams`, and the border shares that same params object.

The same broken form appears in the dialog classes: `InputDialog`, `DraftDeleteDialog`, `ScrollTextDialog`, `CashItemDialog`, `CustomItemDialog` and `ListChoiceDialog`. `ListChoiceDialog` also passes `tv_content` to an `ArrayAdapter`. All of these need the same substitution, and I'll search the project for any remaining `R.ResourceIds` uses. No behaviour changes, so the real check is that the module builds. A quick UI smoke test should confirm each view lookup returns a non-null view.